The edit-profile screen no longer matches the renamed title bar and profile model used elsewhere in the app. It still refers to the title bar's old submit button and to the profile's old fields for intro, avatar and background images, so it drifts from the rest of the project. Two behaviours are also wrong. A failed photo crop never shows the "crop failed" message. Pressing back before the layout is bound closes the screen and then keeps running the unsaved-changes logic. The screen should build against the current names, report crop failures, and leave cleanly on early back presses.

The activity reaches the title bar's submit control as `itemTitleNew.rightText` in three places. It wires the click to `submitProfile()`, sets its label in `fillProfile()`, and toggles it in `updateSubmitState()`. The shared title layout now names that control `next`, so all three uses move to it together. On the model side, `FollowUser` now exposes `bio`, `avatarUrl` and `wallpapers` where this code reads `intro`, `avatar` and `backgrounds`. I rename every read. That covers `fillProfile()`, the avatar fallback in `submitProfile()`, the copy in `showPerson()`, and the `selfDesc` comparison in `hasChanges()`. If I miss the one in `hasChanges()`, the submit button's enabled state and the save-on-back prompt stop matching the form. The comment in `showPerson()` describes the defensive copy and the non-null requirement, so it should name `member.wallpapers` too.

The crop failure is a real bug, not a rename. In `onActivityResult`, `UCrop.RESULT_ERROR` sits as a case label in the switch over request codes. uCrop reports failure through the result code, not the request code, so that case is probably never matched and `crop_failed` is never shown. I drop the case and add an `else if (resultCode == UCrop.RESULT_ERROR)` branch after the outer result-code check. That branch runs whichever request started the crop, so I don't have to guess which request code applies. I need to confirm that the outer condition is the success check and not something broader. If it were broader, the new branch could be unreachable.

In `onBackPressed()`, the `binding == null` guard calls `super.onBackPressed()` but does not return. Execution then falls into `hasChanges()`, which casts and dereferences `binding`, or into `SoftInputUtils.hideSoftInput` on the nickname field. A single return fixes it. The rest of the flow stays as it is: a dialog that cannot be dismissed, positive runs `submitProfile()`, negative calls `super.onBackPressed()`. The dialog builder's setters are now called `setCanceledOnTouchOutside` and `setCancelable` rather than the `...2` variants, so those calls change names with the same arguments.

The nickname watcher needs a cast, `TextUtils.isEmpty((CharSequence) charSequence)`. This activity extends the raw `MagicTribeActivity`, so the stream after `compose(bindUntilDestroy())` probably loses its element type and the lambda parameter arrives as Object. I considered giving the class generic parameters, as the register and login screens do. That would spread into every `((ActivityEditProfileBinding) binding)` and `((ProfileEditPresenter) presenter)` cast in the file, and this work doesn't need it. The other file-wide renames, such as `bindToLifecycle` to `bindUntilDestroy`, already match here, so nothing else in the wiring needs touching.

For edge cases, `showPerson()` still calls `addAll(this.member.wallpapers)`, so a null list from the server still throws. The comment states that precondition, and I'm leaving it unchanged. `submitProfile()` still sends null for an unchanged nickname, while avatar, backgrounds and description are always sent.

Tests should pin down the following. A `UCrop.RESULT_ERROR` result shows `crop_failed` and does not touch `newAvatarPath`. Back with a null binding calls the superclass once and nothing else. Editing only the intro so it differs from `member.bio` enables `next`, and restoring the text disables it again. `fillProfile()` loads `avatarUrl` only when it is non-empty.